In JettyServer, the code that reads the port from trackstudio.siteURL and the code that comments out hibernate connection lines use unclear local names: xi, sss and str1. Anyone maintaining the config-file handling has to reverse-engineer what each holds before touching the port-parsing or line-rewriting logic. Please give these locals descriptive names that say what they contain, without changing behaviour in any way. The derived port and the rewritten file content must stay exactly as they are today.

Two loops in JettyServer use cryptic locals. In the first, `xi` holds the result of `siteUrlVal.indexOf("//")` when the value starts with "http", or stays 0 otherwise. `sss` is the text after the "//", or the whole `siteUrlVal` if `xi` is 0 or -1. Anything from the first "/" onward is then cut off, and whatever follows the first ":" becomes `serverPortVal`. With no colon, it falls back to "443" for an https:// prefix and "80" otherwise. In the second loop, `str1` is the trimmed line: it gets a "#" prefix when it matches one of the hibernate connection keys, and is appended to `content`.

I'll rename `xi` to `schemeEnd`, since it marks where the scheme separator sits. `sss` becomes `hostPort`, since after the path is cut it holds only the host and optional port. `str1` becomes `outLine`, since it is the line as it will be written out. I'm deliberately not restructuring anything, such as swapping the parse for java.net.URL or building `content` with a StringBuilder. The first would alter edge behaviour. For example, "host:8888:9" currently yields "8888:9", an "http" value without "//" leaves `schemeEnd` at -1, and a value that is just a host gives a default port. A pure rename keeps all of that intact.

Every reference must move together. That means the two uses in the substring guard, the slash cut, the `indexOf(":")` call and the final port substring, plus the `"#"+` prefixing and the `content` append. Nothing outside these methods should refer to them, since they are locals. A regression test would pin "http://host:8888/path" to "8888", "https://host" to "443" and a bare "host" to "80". It would also check that hibernate.connection.username and password lines come out prefixed with "#" while comment lines pass through unchanged.